When copying the bundled game zip out of the app's assets fails, for example because the asset is missing or the disk is full, the failure is only printed. The copy step then reports success, so unzip runs against a missing or partial file. The subscriber's error callback is also empty, so nothing useful is logged. Streams and the zip file are also left open on some paths. A failed copy should stop the pipeline and surface as a logged error. File handles should be released whether the work succeeds or fails.

Today `copyAssetsToDst` wipes `dstPath`, opens the asset and copies it to `dstPath + zipName` in 1024-byte chunks. Every failure is caught by a broad `catch (Exception e)` that calls `printStackTrace` and falls through to `emitter.onComplete()`. Downstream treats that completion as success and moves on to unzipping. The subscriber's error lambda is empty, so even a real error signal would vanish. The comment on the completion lambda already says it runs only when all three steps complete, not on error. That intent is defeated as long as the copy swallows its own exceptions.

The fix at the source is to call `emitter.onError(e)` in the catch block and return, so `onComplete` is never reached after a failure. I want the error surfaced, not retried or ignored, because unzipping a truncated archive gives confusing partial results. I am not wrapping exceptions in a custom type. The raw exception is enough for logging. The subscriber's empty error handler gets a `Log.e(TAG, "unpack failed", throwable)` so the failure is visible in logcat. The Javadoc on `copyAssetsToDst` currently says the step still completes after failure. It has to say the opposite now.

While I'm here, the streams leak. If `read` or `write` throws, `is` and `fos` are never closed. I'll put both in a try-with-resources inside the existing try. The explicit `flush` and `close` calls can stay, since closing twice is harmless. In the unzip loop, each `FileOutputStream out` has the same problem, so it gets its own try-with-resources too. In the size-calculation method, the `ZipFile` is opened and never closed, so I'll close it after enumerating the entries. It still stays open if enumeration throws, because that catch block is empty. Fully fixing that would mean reworking the method, and I'm keeping this change small.

Edge cases: `emitter.onError` on a Flowable that is already cancelled may route to the global RxJava error handler rather than the subscriber. That is probably acceptable, but it still needs a look. The unzip step's own error handling is unchanged by this work. I should check whether it swallows exceptions in the same way, since the completion lambda deletes the zip and would still run after a failed extraction.

A test should use a context whose asset lookup throws, or a missing `zipName`. It should assert that the emitter receives `onError` and never `onComplete`, and that the unzip step and `deleteFile` are not invoked. It should also confirm that a normal copy still completes and that the output file matches the asset byte for byte.